The "Create Document/File" flow in Settings does not produce a usable saved document. A user who describes a document and taps Generate should get the backend's generated HTML page in Downloads, with their text escaped, a UTF-8 charset declared, and a "Document saved to Downloads" toast.

The test I'm writing drives the real UI. It opens Settings, taps "Create Document/File", types a description that contains angle brackets, taps Generate, and waits. It then reads the newest .html file in the Downloads directory under external storage. It needs a MediaStore content provider registered under MediaStore.AUTHORITY, so the app probably saves through MediaStore rather than writing to a plain file path. I need to check how the current save path and the backend call behave in the test environment. I also need to confirm that the example.MediaStoreProvider fake maps inserts onto files under Downloads. Otherwise the listFiles lookup finds nothing.

The content should come from the backend, not from a local template. The app's only job is to make sure a `<meta charset="UTF-8">` tag is present, so non-ASCII text renders correctly once the file is opened outside the app. The test should pin down three things: the toast text; the h1 holding the request with `<cats>` HTML-escaped, since escaping is the backend's job and must not be mangled or doubled by the app; and the charset tag. The assertion carries the html as its message, so a failure shows the whole page.